Several Robolectric test classes each carry their own private fake of the phone's IR emitter, because Robolectric 4.18 has no ConsumerIrManager shadow and getSystemService returns null for consumer_ir. The copies have drifted apart. One records transmissions and can switch the emitter on or off. One only switches it. One always reports an emitter. Another test even borrows the fake out of a different test class. I want one shared IR-emitter fake that every test uses the same way, so the suites stay consistent and easy to maintain.

Right now DeviceRemotesTest declares a nested ShadowIrEmitter shadowing ConsumerIrManager. It has an empty constructor, a static hasEmitter flag that hasIrEmitter returns, and a transmit that stores the last frequency and pattern on the instance. The class registers it through @Config(shadows = DeviceRemotesTest.ShadowIrEmitter.class). MyRemotesShopTest and RemoteTabTest each declare their own weaker version. At least one other test imports DeviceRemotesTest.ShadowIrEmitter directly, so it depends on a test class just to get a fixture.

The DeviceRemotesTest version covers everything the others need: a toggle for "no emitter" and a record of what was sent. So I'm moving it unchanged, with its explanatory comment, into a shared test-support package as a standalone public class. DeviceRemotesTest then points its @Config at the shared class and drops the nested class, its ConsumerIrManager import and the Implementation/Implements imports. The other tests switch too: MyRemotesShopTest replaces its `present` flag with `hasEmitter`, and the borrowing test changes its import.

One thing to watch is that hasEmitter is static, so state carries over between tests. Any test that sets it to false has to restore it, or every setUp has to set it to true, as MyRemotesShopTest does. RemoteTabTest's old shadow always answered true, while the shared default is also true, so that suite keeps seeing an emitter as long as nothing leaves the flag false. The existing assertions in DeviceRemotesTest on the recorded frequency and pattern should pass unchanged. That confirms the shared shadow is picked up and still records transmissions.